The calendar store reads and writes its tables through an in-house registry helper whose API is awkward and unclear: queries are set up by assigning public fields, limits are passed as strings, and the entry points have confusing names. The same access pattern is repeated across the content provider, the database helper, the settings screen and the sync worker. I want all of this on one standard, maintained SQLite object-mapping library, with identical behaviour: same rows found, same IDs and URIs returned, same change notifications, and the same table create, upgrade and drop handling.

Today the provider reaches the database only through XmlRegistry.getXmlOk(). Looking up a subscription builds a Queries.Select, assigns its selection, selectionArgs and a string limit of "1" as fields, then calls execute().first(). Removing a subscription goes through forContext(context), which returns a StoreContext, and calls delete on its contentResolver. The per-entity insert, delete, update and query handlers each call forDatabase(...) and then insert, delete, update, or a select(...).columns().where().orderBy().cursor() chain. Other parts of the app use a second entry point, getRegistry().setMaxCardElevation(...). It is unclear what that name is meant to convey. Either way, the API is hard to read and easy to misuse.

I am moving everything onto Cupboard, through the static cupboard() accessor. I considered keeping XmlRegistry as a thin wrapper and only tidying its method names. That would leave a custom layer to maintain, with the same field-assignment style underneath. Cupboard already covers each operation we use. withDatabase(db) gives query, put, delete and update. withContext(context) gives resolver-backed delete and query. QueryBuilder covers withSelection, withProjection, orderBy, limit, get, list and getCursor. The mapping is nearly one to one, so the provider keeps its structure and only the calls change.

There are some details to get right. The subscription lookup still runs inside synchronized (provider), so the check and the create stay one step. The limit becomes the integer 1, and get() replaces first(). I need to confirm that get() returns null when there is no row, because the code after it probably depends on that. The insert handler for paths that already carry an ID must still validate the ID match and return the same URI. The collection insert must still append the returned row ID with ContentUris.withAppendedId. That means I need to check that put with ContentValues returns the new row ID as a long. For the ID-in-path case, I also need to check whether put behaves as a plain insert or a replace when _id is present, because that could differ from the old insert. Reads stay on the readable database and writes on the writable one.

The subscription removal has to keep going through the content resolver, so this provider's delete and its change notification still fire. The ProviderCompartment delete does that, and the logging and the "only remove when rows were deleted" logic stay as they are.

The other users have to move at the same time. CalendarStoreHelper registers CalendarSubscription on the global cupboard() instance. For create, upgrade and drop, it builds a copy through CupboardBuilder with useAnnotations(), and dropTables becomes dropAllTables. The provider queries through the global instance without that builder. I probably need to check whether annotation handling differs between the two and whether that changes column mapping. CalendarSettingsActivity and CalendarStoreSyncWorker switch to withContext(...).query(...), using get() and list(). Any remaining references to XmlRegistry, CursorRepository and EntityRegistryConfig elsewhere still need a look before those classes can go.

Tests should cover the following. An insert at a URI with an ID returns that same URI, and a mismatched ID throws the "Insert ID mismatch" error. A collection insert returns the URI with the new row ID appended. Query respects projection, selection and sort order. Update and delete return correct row counts. The subscription lookup by ID returns the row, or null when the row is missing. Removing a subscription by syncId deletes the row through the resolver and reports the count. Finally, onUpgrade should leave empty, recreated tables.